A DOCX list whose definition only links to a list style (numStyleLink) ignores the num's start override, so its paragraphs are numbered from the linked style's start instead. Numbering should honour the override, so a w:startOverride of 7 on level 0 labels items G) and H).

The numbering reader skips a num's level overrides today, and ListTemplate's level override list is documented as one the readers keep none of. I am starting to read the start override only. The catch is in definitions that are just a numStyleLink. When the num is read, its definition has no useful levels of its own. The real levels come from the style's list, and linkStyles only joins that in after the styles are read. An override built against the definition's own level while parsing would point at the wrong level object. So once the links are resolved, I rebuild each list's overrides against list.getDefinition().getLevel(levelNumber). I copy hasStartOverride and startAt across. This covers unlinked lists as well, whose definitions are probably unchanged by the linking.

Both doc comments need updating: the class comment says overrides are not read, and the accessor says the readers keep none. The test pins down the linked case with a file where num 3 sits over abstractNum 2 (only w:numStyleLink OutlineList) and level 0 has startOverride 7. It expects "G) 90 Linked 108" and "H) 90 Linked 108". That shows the numbering starts at the seventh letter and the linked style's formatting still applies.